The calendar's period filter lacks coverage for a range that starts tomorrow while expired events are hidden. Such a range should begin tomorrow, not at today's midnight, so only tomorrow's events appear. A regression test should pin this down.

MarketJobsTest already drives the calendar through the app-start harness and checks that a period filter yields "ECB Interest Rate Decision" and "UK Retail Sales m/m". Nothing checks how the period start is treated when expired events are excluded. The risk is that the start gets snapped back to the beginning of the current day, which would pull today's events into a range meant to start tomorrow. I don't change production code here, because no other code file moves with this. I only add a check right after the existing events assertion.

The check sets a CalendarDatePickerFilter with a DatePickerDate from now plus one day to now plus two days, passes false for the expired flag, and uses CalendarType.PERIOD. It then waits for a non-loading uiState with events and asserts that the flattened event names equal only "UK Retail Sales m/m". That pins the start bound. It probably relies on the fixture data placing the ECB decision today and UK retail sales tomorrow, which I should confirm.